The gift handling in MatchBaseActivity refers to the activity holder and gift view under names that no longer line up with the other match and chat screens. It imports the holder from `store` and calls `register`, `unregister` and `tipGroup`, while the sibling screens use different names for the same operations. The activity should use the same holder and the same operation names as those screens, so it builds and behaves like them. The gift list is fetched only when none is cached, and pending "getGiftList" and "sendGift" requests are cancelled when the activity is torn down.

MatchBaseActivity does three things with the holder. It queues a `GiftListCallback(this, false)` when `pendingGifts` is null during setup. It queues a `GiftListCallback(this, true)` on the ask-gift path when no list is cached yet. In its teardown it drops the "getGiftList" and "sendGift" requests. It also builds a `GiftView` lazily and calls `tipGroup()` on it before `addGift`. All of these go through `store.ActivityHolder` with `register` and `unregister`.

The sibling call sites are being brought to one naming. MatchBaseFragment goes from `remove` to `cancelRequest` and from `setup()` to `create()`. ChatV2AudiencePlayAndPushFragment goes from `runWhenAvailable` to `addListener`. So the activity is the odd one out. I point its import at `app.analytics.store.ActivityHolder`, which is where at least one other file now imports it from. I use `addListener` for both gift-list requests, `cancelRequest` for both teardown keys, and `create()` for the first-time gift view. I am keeping the call shapes as they are, with the same boolean flag per path and the same string keys, rather than restructuring anything. The point is that the activity and fragment stay interchangeable in behaviour.

The string keys matter most here. "getGiftList" and "sendGift" probably have to match whatever tags the holder records, so I keep them exactly as they are. Other callers of the old names elsewhere in the project still need a look. A test should check three things. A gift list is requested only when `pendingGifts` is null. The ask-gift path passes `true`. Destroying the activity cancels both keyed requests, and the gift view is created exactly once before the first gift is added.